The splash screen tests only check the case where the user has already accepted the privacy agreement. Nothing checks a fresh install. In that case the splash should send the user to the privacy agreement page. Accepting there should open the guide and save both that the agreement was accepted and that this is no longer the first launch. Without a test, this onboarding path can break unnoticed, and it is the first thing every new user sees. The existing test should also become more reliable, so it does not stop watching before the splash has finished its background requests and closed.

Today the splash helper builds SplashActivity and polls up to 40 times. Each round sleeps 25 ms and idles the main looper for 100 ms, stopping as soon as the app reports a started activity. It then idles a further 200 ms, asserts the splash is finishing, and returns the class name of the started activity. The only test sets is_agree_privacy_agreement to true and expects GuidePageActivity. Afterwards it checks that share/share/get-image and home/home/tail were called.

The helper stops at the first started activity, so the splash may not have finished or made both server calls yet. The fixed 200 ms idle only hopes to cover that gap. I want the loop to keep going until every condition holds: an intent has been captured, the splash is finishing, and both the home/home/tail and share/share/get-image calls appear in server.calls. That needs a larger budget, so I'll allow up to 100 rounds with a 50 ms sleep. Once an intent is captured it must be kept, because getNextStartedActivity consumes the queue and a later call would return null. With that loop the extra idle is no longer needed. The finishing assertion stays at the end, so a timeout before the splash finishes still fails, though without a message.

For the new-install test, the helper should return the whole Intent rather than a class name. I need the intent to launch PrivacyAgreementActivity through Robolectric.buildActivity with the same extras the splash passed. The existing test changes to read the class name from the returned intent. On a fresh install nothing has been written to the preference, so the splash should choose the agreement page.

I won't drive the web page's button. The page's agree button reaches the activity through its bridge, so I call onExtraBridge with "agreePro", "agree", true and an empty JSONObject. That exercises the same code path without rendering HTML. This argument shape is my reading of the bridge's signature and still needs checking against PrivacyAgreementActivity. Agreeing may start the guide after some asynchronous work, so I poll up to 40 times, idling the main looper each round, until an activity starts.

The test should pin down three things. First, the splash routes a fresh install to PrivacyAgreementActivity. Second, agreeing starts GuidePageActivity. Third, the agreement flag is saved as true and first_entry_app as false, both in zgxt_sp_common_config. That last check needs a static import of assertFalse, plus imports for JSONObject and PrivacyAgreementActivity. The teardown already clears shared instances between tests, so the preference set by the existing test probably won't leak into this one, but I should confirm SPUtils storage is reset too.